The fan settings repository no longer matches the toggle controller contract it implements. The contract now uses fan-oriented method names, starts the fan mode setting in a disabled state, and expects three more things. It must report whether the fan is running. It must accept a non-suspending call that switches the fan on or off. It must record that the activation settings were shown once. The repository should satisfy the contract again, and each value should survive across instances in the app's existing preference stores. A test should confirm that writes land in the same files the rest of the app reads.

Today the repository still exposes observeCameraKeyShortcutEnabled, observeFinishedTutorial and updateTutorialPdx6001DisplayNecessary. The contract now calls these enabledFlow, observeFanRestricted and setFanMode. The repository also seeds fanModeSettingState with ToggleState.Off, but the contract describes ToggleState as a sealed interface with nested singleton states. I will type the flow as ToggleState explicitly and start it at ToggleState.Disabled.INSTANCE, importing the nested type from ToggleController. The stored meanings stay the same under the new names. enabledFlow still reads the camera key shortcut flag and observeFanRestricted still reads the finished-tutorial flag, both defaulting to false. setFanMode still writes the "tutorial necessary" key into the tutorial store.

The contract also adds observeFanRunning, setFanRestricted and a plain void setFanEnabled. setFanRestricted has a natural home. The displayedTutorialPdx6001OnceKey is already declared and means "shown once", so it goes into the tutorial store next to the other tutorial flags, written on Dispatchers.IO like its neighbours. For the running flag I add a new is_fan_enabled key. It belongs in the camera key shortcut store, which the repository already receives, so the constructor and the DI wiring do not change. A separate DataStore for fan state would be tidier, but it would mean another constructor parameter and another opened file. That costs more than one extra key.

setFanEnabled is not suspending, so its callers cannot wait on it. Launching the edit fire-and-forget would let a caller read observeFanRunning straight afterwards and still see the old value. Instead I use runBlocking on Dispatchers.IO, so the call returns only after DataStore has stored the write. The edge case is a caller on the main thread, which will block for the length of one preferences write. Call sites of setFanEnabled probably deserve a look so that none run it in a tight loop. When the key is unset, observeFanRunning reports false, the same as the other flags.

Elsewhere, the DI setup currently imports placeholder types for Preferences, DataStore, ReadOnlyProperty, KProperty and the DataStore delegate. It should use the androidx and kotlin types plus the delegate nested in DataStores. The DataStores object opens each preferences file once and hands out the same instance under several accessor names. This matters because DataStore does not allow two live instances over one file in a process. Other implementers and callers of ToggleController will need the renamed methods, and that still needs checking across the project.

For the test, I make cameraKeyShortcutKey and finishedTutorialKey public in the companion. A test can then read the raw preferences without copying key strings that could drift. The remaining keys stay private.

The test should run under Robolectric against the real DataStores providers. It should check that a fresh repository reports false from enabledFlow and observeFanRestricted. Then it should call setIsHwkeyEnabled, updateFinishedTutorialPdx6001, setFanMode and setFanEnabled, and confirm that enabledFlow, observeFanRestricted and observeFanRunning all turn true. Finally it should reopen the stores through the cameraKeyDataStore and tutorialDataStore aliases and find the camera key, finished tutorial and tutorial-necessary keys set there. That pins down both the persistence and the fact that every accessor shares one file per store.